The inbound-message test in the MQTT client test class only needs the peer to publish to the host's topic. Right now it also subscribes the peer to an unrelated "cretile/none" topic just to get it connected. That setup is misleading and adds a needless subscription. The peer should simply connect, and the test should keep the same behaviour otherwise.

Today the only way the test class gives me a connected peer is `peerSubscribedTo(topic)`. It creates the `MqttClient` with a "peer-" + id client id and `MemoryPersistence`, connects it, subscribes at QoS 1 with a listener that collects payloads, and returns that list. The inbound test calls it with "cretile/none" and throws away the result. It only wants `peer` connected so it can call `peer.publish` on the host's topic inside `MainLooper.await`. The dummy subscription hides the test's intent and makes the broker route traffic for a topic nobody cares about.

I'll move the construct-and-connect step into a small `connectPeer()` helper. `peerSubscribedTo` will call it and then subscribe, so its callers keep the same behaviour. The inbound test will call `connectPeer()` directly. I don't want to give `peerSubscribedTo` a nullable topic, because a null check there would be clumsier than a separate helper. The rest of that test, including the publish of {1, 2, 0xFF} and the later assertions, stays unchanged.